In the notifications list, tapping a notification whose event or store has since been deleted from the server should do nothing. It should not start a detail screen that has nothing to show, and nothing should break. Add a test that keeps this behaviour in place.

The notifications screen lists items that point at happenings and stores by id. Tapping a row probably looks up the linked record and starts a details activity. The failure case is a record that no longer exists: the lookup comes back empty, and the app might start an activity with missing data or crash. I want a regression test for exactly that case. It removes happening "3" and store "2" from the fake server data, signs in, opens the notifications drawer entry, and waits until the MainFragment is showing "Noodle House is open". Then it taps both "Winter Fashion Week" and "Noodle House is open" and asserts that getNextStartedActivity is null.

Presumably those two rows are the ones tied to the removed event and store, but the fixtures still need a check to confirm it. The test has to cover both kinds, event and store, because their lookups likely go through separate code paths. I wait on the second row's text so the list has finished loading before I tap. I take the list as the first child of the fragment's view so the taps land on the rendered rows. If the notifications code doesn't already skip missing targets, it will need a guard there as well.